When a morda URI is handled, the inner web view intent is sent through a custom LocalBroadcaster helper instead of the standard support-library local broadcast manager. Morda URIs should be delivered to the receivers that listen through the support library, so the in-app web view opens reliably.

MordaUriHandler builds an intent with MordaActivity.createInnerWebViewIntent(targetUrl) and does not start an activity. It hands the intent to LocalBroadcaster.getInstance(this.context).sendBroadcast, then returns ResultCode.MODE_AUTO. A comment says on purpose that the URL goes out as a local broadcast. The trouble is the dispatcher. If MordaActivity, or whatever opens the inner web view, registers its receiver with android.support.v4.content.LocalBroadcastManager, a broadcast from a separate LocalBroadcaster singleton probably never reaches it. I should check how that receiver registers before I settle on this.

I'll keep the local broadcast and the MODE_AUTO return, and only swap the sender to LocalBroadcastManager.getInstance(this.context), with its import. Starting the activity directly would go against the comment's stated intent. Other files that still use LocalBroadcaster need a look, and it may become unused. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent from createInnerWebViewIntent for a given URL, and that the handler still returns MODE_AUTO.